The selected-program screen in the schedule editor does not build against the current program model. `ProgramSearch` now uses `approveState` and `resolution` as its filter names. `Program` fields such as `programName` and `programType` can be null. The screen also needs to turn paged `Program` results into checkable rows. Each row should show whether the program is already selected and, if so, its position in the selection. The selected-program view model should compile again and behave the same as the search screen.

Today `SelectedProgramViewModel` builds its first query as a `ProgramSearch` with approved programs only and a resolution chosen from the screen type. It passes these through the parameters `approveStates` and `programResolutions`, which the search type no longer uses. I rename them to `approveState` and `resolution`. The landscape, portrait and self-define mapping stays the same, and so does the approved-only filter. The search view model needs the same renames, with `name` becoming `programNameLike`.

The paged list still needs a way to turn a `Program` into a `ProgramItemModel`. Both view models could share one mapper, but each checks a different list: here it is `itemList`, in the search screen it is `selectedItems`. So I write a small private class, `SelectedProgramItemMapper`, that implements `(Program) -> ProgramItemModel`. It holds the view model, so it always reads the current selection, `resolutionProvider`, `maxSelectCount` and `itemChecked`. It uses `indexOfFirst` on `programId`. A row is checked when the index is zero or more, and its displayed index is index+1. Unselected rows therefore get 0, which the row model probably treats as "no number". The sort order is 0 when `maxSelectCount` is 1 and 1 otherwise. Null names and types become empty strings. For double-sided programs the first-screen program number replaces the id, the same fallback as `toSelectedPrograms`.

I still need to check that `ProgramItemModel` really takes its arguments in this order. A test should confirm that a selected program maps to checked with index+1 and an unselected one to unchecked with 0. It should also confirm that a single-select setup gives sort order 0, and that a null name gives an empty string.